The callbacks still get their unit marker from a scattered set of local UnitValue classes under lang, unit, runtime, base and units. They need to return the standard kotlin.Unit. This callback also imports Success from the wrong package. Values handed across the Function0/Function1 boundary should then match what Kotlin callers expect.

SelfExclusionActionCallback.invoke starts by taking UnitValue.INSTANCE from lang.UnitValue and probably returns it from its switch branches. Sibling callbacks do the same thing through unit.UnitValue, runtime.UnitValue, base.UnitValue or units.UnitValue. That leaves several incompatible "unit" singletons. Anything that compares a result to kotlin.Unit, or casts it to Unit, as SumsubVerificationHandler and BankFragmentHandler do with their obj argument, needs them to be the same object. Rather than picking one local class and keeping it, I am switching to kotlin.Unit, since some of the functional interfaces are Kotlin's anyway.

In this file the work is to import kotlin.Unit and declare unitValue as Unit.INSTANCE. Success also moves from resource.Success to result.Success. Any construction of Success in this file still needs a check: UrlLoadCallback now passes a boolean second argument, so call sites here may need the same adjustment. Every other callback with one of these imports needs the same treatment. A test should pin down that invoke returns exactly kotlin.Unit.INSTANCE.